The chat message adapter does not line up with the app's chat model or the image library. It imports the message, content, adapter-type, sender-type and image-loading types from separate packages instead. It should build against the real chat model and Glide without changing how rows bind.

Right now the adapter pulls ChatMessage from model, the content classes from messagecontent, AdapterType from adaptertypes, SenderType from messagetypes, and ImageRequests and VersionSignature from their own packages. The chat model now lives in app.chat.model, where MessageContent, ChatMessageContent and AdapterType sit next to ChatMessage. SenderType comes from model, the same place ChatMessage's own file imports it from. Image loading is Glide. I point the imports there. For Glide I alias RequestManager as ImageRequests and ObjectKey as VersionSignature, so the adapter body keeps its names. Renaming every call site would touch far more of the file for no gain.

The body probably relies on members the model has to supply. These include senderType, a nullable date, messageType(), the picture's width and height (0 when unknown), and the optional hex colours, which may be null or empty. On ChatMessageContent it needs hasSender, chatMessage and the show flags. Those need a look wherever they are read. A test should bind CHAT and INFO rows, with and without a sender, missing colours and an unknown image size. It should also check that the avatar request's signature follows avatarVersion.